Liking or unliking a newspaper in the catalog misbehaves when the request completes. If the user toggles again while the request is in flight, the follow-up like is not sent. On failure, the error and the rollback of the local like state apply to the wrong case. Both paths need to behave correctly.

In the success branch of the like result handler, the code calls handleLikeClicked(item) again when item.isLikeChanged() is true. That is the case where the user toggled again while the request was in flight. But item.likeIsSending is never cleared first. handleLikeClicked probably refuses to start a new request while that flag is set, so the resend is silently dropped. I clear likeIsSending just before the call so the pending change actually goes out. Clearing it inside handleLikeClicked instead would weaken its guard against double sends, so I keep the reset local to this retry path.

The failure branch has its condition inverted. If isLikeChanged() does not hold, the local value still reflects the failed request, so I post the error to supportLiveData and call switchLikeValue() to roll it back. If the user has already toggled back, the local value probably matches the server again, so no error or rollback is needed. The comment states the opposite, so I correct it too. A test should cover success with a pending toggle (a second request is sent) and failure both without and with a later toggle (error posted and rolled back only in the first).